When a per-frame updater finishes and gets removed during the update loop, the updater that comes right after it is sometimes skipped for that frame. Finished updaters should be removed without any other updater missing its update, because the skipped ones time things wrong.

Right now `StageManager` walks `updaters.values()` with a for-each loop. When an updater returns true, it calls `updaters.remove(updaters.findKey(updater, true))`. The identity lookup does find the correct key. But removing straight from the map while its values iterator is running changes the backing storage. The map is probably a libGDX map, and as I understand those, a removal moves a later entry back into the freed slot. The iterator has already moved past that slot, so it never reaches the moved entry that frame. That is why the next updater gets skipped.

Removing through the iterator itself, with `it.remove()`, lets the iterator account for the shift, so it stays correct. It also drops the `findKey` scan. The same pattern shows up in `SoundCooldownUpdater` over `soundCooldowns.keys()`, so I'm fixing that too, and other loops that remove during iteration still need a look. A test should register several updaters, have one in the middle return true, and check that every other updater is still called exactly once in that frame.